Views that extend the base MVP constraint layout get their presenter built inside the constructor. At that point the subclass's fields are still unset, so an overriding createPresenter cannot use them. The presenter should be created once the subclass has inflated its views.

Right now every constructor of BaseRelativeViewMVP calls a private initPresenter, and that assigns presenter = createPresenter(). Java runs the superclass constructor before the subclass's field initializers and constructor body. So an overriding createPresenter runs against a half-built object, and any views or fields it relies on are still null. The old comment even admits this. Moving the call to the end of each constructor would not help, because the base constructor still finishes before the subclass's constructor body runs. The creation has to happen in a step that the subclass starts itself.

I'll take the calls out of the constructors. I'll add a protected initData that subclasses call after inflating their views, and it calls initPresenter. I'll make initPresenter protected so it can be overridden. Every existing subclass now has to call initData, or presenter stays null. I need to find each one and add the call, probably at the end of its constructor or inflate routine. A test should check that after initData the presenter exists and that createPresenter sees the subclass's fields already set. It should also check that before that call the presenter is null.